ChannelUserNodeAdapter no longer matches the model and reader it is built against. VideoPageItemNode's typename property and the JSON reader's reset call have different names now, so the adapter fails to compile. Parsing and serialization should work again with unchanged behavior.

Today fromJson reads __typename, then resets the reader with reader.i() so that VideoAdapter2 can parse the whole object from its first field. It then builds VideoPageItemNode with a typename argument, and toJson writes value.typename. The model now exposes its discriminator as __typename, and the reader's reset is rewind(). So the named argument, the property access and the reset call all stop resolving. I only rename them. I keep the flat layout where VideoAdapter2.write emits the fragment fields right after "__typename" with no nesting, because the rewind-based read depends on it.

Many sibling adapters need the same switch to value.__typename in toJson. A few others, such as PlanAdapter2 and ChannelWrapperAdapter, go the other way to value.typename, probably because their model types differ, and that still needs a check. A round-trip test should pin down that __typename survives and that the rewound parse still picks up fields read before the rewind.